The appointment finder screen has no way to pick the holiday region. It already loads holiday data, but the top bar offers only the close/navigation icon, so users cannot see or change which region's holidays are used when proposing trip start dates. Add a region button to the screen's top bar that opens a dropdown of options, matching how the region choice is offered elsewhere in the app. Users need this to get proposals that fit their own region.

Right now appointmentFinder builds its scaffold with onClose, the navigation icon, scrollable = false and a footer with a TextButton, and it passes no actions at all. The screen keeps state for proposedStarts, detailText and refreshing, and it has a holidayRepository and a coroutine scope. Nothing holds whether a region menu is open, so the first step is a remembered MutableState<Boolean> named regionMenu. Because it is remembered it survives recomposition, and it starts out closed.

For the menu itself I want to reuse OptionsDropdownContent rather than write a new DropdownMenu inline. That class already draws the button and its options, builds FormActionRunnable entries for each option and closes the menu through its showMenu state. I construct it from the wrapped regionMenu state, the holidayRepository and the scope's coroutine context, then invoke it as a RowScope composable lambda inside actions, passing this, currentComposer and 0. Calling it that way needs the RowScope, Composer and currentComposer imports. What a0.a_2 does with its key and flag is unclear to me, so I leave that call as it is. The FormActionRunnable constructor expects S.MutableState, so showMenu needs a cast where it is passed in. A test should confirm that the action button is visible, that tapping it opens the menu, that choosing an option closes it, and that the rest of the screen still works, including the footer and the refresh flow.